BoqItemAssemblyTable objects serialized with XStream still come out with Java field names such as boqItemAssemblyId and assemblyTableId. The XML should use assembly, id, assembly-ref-id and database-ref-id, as the comment promises. Otherwise other tools and readers cannot rely on the XML format.

XStream's aliasField takes the XML alias first, then the declaring class, then the real Java field name. Our calls pass these the wrong way round. They hand "id", "assembly-ref-id" and "database-ref-id" over as field names, and BoqItemAssemblyTable has no fields with those names. The registrations probably have no effect, and XStream falls back to the Java names. The class alias "assembly" is correct and stays as it is. The fix is to swap the first and third arguments, so the hyphenated names become aliases of boqItemAssemblyId, assemblyTableId and projectDatabaseId. I keep the same class rather than adding a custom converter, because aliasing is all we need.

The same reversal exists in the sibling BOQ item tables for consumable, labor, equipment, material and subcontractor, and in the assembly detail tables. Those need the same swap. AssemblyConsumableTable also points two of its aliases at AssemblyMaterialTable, which is wrong. XML already written with the old element names may no longer read back cleanly, so that needs a look. A test should round-trip an instance through an XStream configured by setFieldAliases and assert that the element names are id, assembly-ref-id and database-ref-id.